Chat can only exchange plain text today. Photos, voice clips and files picked from the device cannot be sent or received, because the HTTP helper only does simple requests that return a reply's body. Sending such a message needs the file uploaded to the file server as a multipart form. Receiving one needs the file saved to its local path. Both transfers can be large, so the chat screen needs to show a live percentage, and the user must be able to stop an upload. An interrupted download must never leave a half-written file where the message expects a complete one.

The HTTP utility class has one kind of request: open a connection, read the reply into a ByteArrayOutputStream, and return it as a UTF-8 string, or null on IOException. Nothing in it streams a local file out or writes a reply to disk. It also has no way to report how far a transfer has got or to stop one. The new message processors need all of these. The upload processors keep one entry per message with a cancel flag. The download processor fetches the file of a received photo, voice or file message to `m.getFilePath()`.

Progress has to reach the UI thread, because the processors update the message and fire `DownloadChatFilePerChanged` or their own percentage callback, and views react to those. I'll make the callback an abstract `Runnable` with a volatile `mPercentage` field. The transfer sets the field and posts the same object to a caller-supplied `Handler`. A listener called on the worker thread would push the thread hop into every caller. Reusing one runnable means the UI may skip intermediate values and only see the latest percentage, which is what a progress bar wants. When the transfer ends, whether it succeeded, failed or was cancelled, I post -1 from a `finally`, so the screen always learns it is over.

For the upload I'll build the multipart body by hand. Each parameter is written as a form-data part, each file as a part with its file name and `application/octet-stream`, followed by a closing boundary. I'll use `setChunkedStreamingMode(8192)` so a large file is not buffered whole in memory before sending. The progress total is `file.length()`. The download writes to a sibling `.tmp` file and renames it onto the target only after a complete copy. A `finally` deletes the temp file, which is a no-op after a successful rename, so an interrupted transfer leaves nothing at the real path. Parent directories are created first, since the message paths probably point into folders that may not exist yet.

A single private copy loop serves both directions and the reply read. It reads 8192-byte buffers, and before writing each one it checks the cancel flag, returning false if the flag is set. It reports `done * 100 / total` only when the total is positive, so a missing Content-Length (-1) or an empty file simply gives no percentage and no division by zero. It closes the input stream in a `finally`. A non-200 response code gives null or false, the same as an exception, so callers have one failure signal. The runnable, the handler and the cancel flag must all be allowed to be null. Reading the reply passes nulls, and callers that don't care about progress or cancelling shouldn't have to build them.

The callers come alongside. There is the upload processor base class with its per-message `AtomicBoolean` and `cancelUpload`. There is the download processor, which posts on a main-looper `Handler` and passes no cancel flag. There is also the file-picker item type for choosing what to send. The chat screens probably need a look too, so they show the percentage and drop their bar on -1.

Tests should run against the stub server. A Robolectric chat test uploads with `doPost` using null progress, handler and cancel, then sends a message naming the file, and the receiving side downloads it. The tests should pin down that the downloaded bytes equal what was uploaded. They should also check that a cancelled or failed download leaves no file at the target path, that the last progress value posted is -1, and that a cancelled upload returns null.